The news messages screen can leak its service binding, because leaving it before the download service connects skips unbinding. It can also crash while its view is torn down when it never built one, for example without a container. Both should be handled cleanly so leaving or rotating the screen never leaks or crashes.

Right now `onStop` unbinds only when `downloadService` is non-null, and that field is set only in `onServiceConnected`. `onStart` binds whenever an activity exists. So if the user leaves the screen before the connection callback arrives, the bind request is never matched by an unbind, and the connection leaks. The fix is to unbind whenever there is an activity, since that is the condition that governed binding. Tracking a separate "bound" flag would also work, but the binding condition already tells me the answer. The progress dialog fragment has the same check, so it gets the same correction.

Separately, `onDestroyView` calls `getView().findViewById` directly. When there is no container, `onCreateView` produces no view, `getView()` is null, and this throws. I treat a null view as "no list to unregister" and skip the work. A test should stop the fragment before the service connects and check that the binding is released without error. It should also destroy a view-less instance and confirm nothing is thrown.